The click listener and adapter classes for the Charter and Bargain screens spell out every reference to their activity and view-binder types with the full package path. This makes the fields and constructors hard to read. They should use plain class names, with no change in behaviour.

Today CharterBackClickListener declares its binder and activity fields, and its constructor parameters, as com.dalrorix.rent.ui.CharterActivity$$ViewBinder and com.dalrorix.rent.ui.CharterActivity. That is long and noisy. The sibling listeners for desire(), commitBtn(), the Bargain back button, the Bargain item click, and BargainChooseAdapter repeat the same pattern. Shortening them all together keeps the classes consistent. I am changing only how the types are spelled. The fields stay final, the constructor still assigns both, and the click handling still goes to back() through the debouncing base.

The simple names only resolve if each class sits in com.dalrorix.rent.ui or imports those types, so I still need to check each file's package and imports. Otherwise I would add explicit imports rather than keep the full paths. The $$ in the binder name is legal in a simple name. There is no runtime behaviour to test. A clean compile of every touched class, plus a tap on the back button that still calls back(), is enough to confirm nothing shifted.